The advanced search dialog is hard to read and maintain. It reaches its term bookkeeping and its list refresh through library names whose meaning is unclear, so nobody can tell at a glance what a "group.a" or "resultsAdapter.h()" does. It also has a real gap: rows from the user's collection never report whether the copy is foil, so that information is lost in the search results. A code comment about the id used for catalog rows is also misleading. The dialog should use the plain, documented library API, carry the foil state for collection rows, and describe the catalog id correctly.

Today the dialog keeps two lists of term/group pairs, knownTerms and matchedTerms, typed as a pair class named b.i.k.d_2, and reads its halves through fields called a and b_4. Where the name came from is unclear, but the usage makes the role plain: the first half is the quote-escaped term text and the second is the TermGroup. In the same file, after clearing or refilling results, the code calls resultsAdapter.h(), which from context is the RecyclerView adapter's "data changed" notification. Both spellings hide intent. The other classes I'm touching in the same pass (CardListAdapter, SearchHelper, CategoryListFragment) have the same problem with pair fields, Snackbar, dialog builders, fragment transactions and cursor adapters, so I'm treating this as one readability cleanup across them.

For the pairs, I'll use androidx.core.util.Pair and its first and second fields. The term-reuse loop depends on matchedTerms.contains(group), so equality semantics matter. androidx Pair compares both halves with equals. The element passed to contains is taken straight from knownTerms, so that same instance being already present in matchedTerms is still detected; and since each TermGroup is probably compared by identity, two entries with identical text but different groups stay distinct. That keeps the documented behaviour: a known group is reused at most once per search, and a duplicated term falls through to get a fresh group. I still want to confirm TermGroup does not override equals in a way that would change this.

For the adapter, notifyDataSetChanged is the call both places need. The lists are cleared and replaced wholesale, so a coarse refresh is correct; computing finer-grained range notifications would add risk for no real gain here. The reset path also empties searchEditText and termsLayout and shows emptyView, and none of that changes.

The functional fix is in the row mapping. The collection branch sets collectionText, cardId, inCollection and price, but never foil, so collection results probably always look non-foil. I'll set ai.foil from column 13 being equal to 1, next to the other collection fields. I need to check the query to be sure column 13 really is the foil flag and is stored as 0/1; if it can be null, getInt returns 0, which reads as not foil, an acceptable default. The catalog branch does not set foil, so it keeps whatever default the item has, probably false, which is correct for rows that are not owned copies.

While there, the comment in the catalog branch says the card id "doubles as entryId", but the field assigned is cardId, from result column 0. I'll reword it so it says the data card id stands in as cardId, which matches what the line actually does.

A test should pin down three things. First, a collection row with a 1 in the foil column yields foil true and one with 0 yields false, while catalog rows stay non-foil. Second, repeating a search with the same terms reuses the existing TermGroup (keeping toggle, spinner and negation state), and the same term typed twice in one search gives the second copy its own group. Third, clearing the dialog leaves an empty result list with the empty view visible, and a completed search refreshes the list to the new results.